The ad production base class and its helpers carry unreadable one- or two-letter names like b_2, v, vo.c and vo.d. That makes tests, the example app and subclasses such as the banner slot hard to read and maintain. They should use descriptive names throughout, with behaviour unchanged.

ContainerLoaderTest imports com.baidu.mobads.production.b_2 only to check the static getContainerFactory after a loader runs. It expects null when the bundled jar is not taken and the loaded factory after a successful load. Once the base class gets a readable name, this test has to follow it. The rename is a whole-project move, not a per-file alias. BannerSlot, ProductionTest and ExampleApp all reference the same class and its EVENT_* constants and must switch too. Keeping a b_2 shim would leave two names for one thing, so I'd rather rename everywhere in one go.

Only the import and the two static calls change here. The assertions stay the same: getContainerFactory is still null after a rejected load and still the same factory after a successful one. The test should keep pinning exactly that. The other renamed types (request info, response info, container load task) don't touch this file. Any other callers of b_2 across the project still need a check so nothing is left pointing at the old name.